InjectorCoreTile keeps its own private copies of the helpers that move stacks between a NonNullList and a Container. They duplicate the ones in InjectorTile. The two copies can drift apart, so the core tile should reuse InjectorTile's helpers and its save/load behaviour should stay unchanged.

Right now both InjectorTile and InjectorCoreTile define private static copyToInv and copyFromInv. The bodies are essentially the same. copyToInv checks with Preconditions.checkArgument that the list size equals the container size, then writes each slot. copyFromInv builds a NonNullList sized to the container and fills it from each slot. InjectorCoreTile uses them when saving its itemHandler into the tag and when loading it back. It already delegates addPlayerItem to InjectorTile, so pointing these helpers the same way fits what the code does. Pulling them into a separate utility class would also work, but it adds a new file for two short methods.

I'll relax InjectorTile's two helpers from private to package-private. That's enough because both classes are probably in the same tile package. Then I'll delete the core copies, call InjectorTile.copyFromInv and InjectorTile.copyToInv at the save and load sites, and drop the Preconditions import from InjectorCoreTile since nothing there uses it anymore. Load still sizes loadedItems with inventorySize(), so the size check passes only if that matches itemHandler's container size. That is worth confirming. A test should save and reload a core tile with items in it, check that the stacks round-trip, and check that copyToInv still throws IllegalArgumentException when the sizes differ.